Voice commands come out empty or wrong. The speech recognizer passes the presenter plain recognized text. Each partial result already holds the whole sentence heard so far, but the presenter treats every chunk as a "ws"/"cw" JSON word list and appends what it extracts. Plain text is not valid JSON, so the parse fails and nothing usable reaches the buffer. The buffer should always hold the recognizer's latest text exactly as delivered, with no duplication across partial callbacks, so the spoken command sent to the robot matches what the user said.

Today `onResult` calls `solveResult` for every non-final chunk and ignores the text of the final callback. `solveResult` builds a `JSONObject` from the string, walks the "ws" array, and takes the first "cw" entry's "w" from each word. It then appends the joined words to `mResultBuilder`. On a `JSONException` it prints the stack trace through `ThrowableExtension`, and whatever was parsed before the failure still gets appended. With plain-text input the constructor throws at once, so each chunk adds an empty string and the buffer stays empty. If the parse did succeed, appending would still be wrong, because each partial result already holds the whole text so far. Chaining them would repeat the beginning of the sentence.

The fix is for `solveResult` to replace the buffer's contents rather than add to them: clear `mResultBuilder` with `setLength(0)` and append the result as is. I considered keeping the JSON path as a fallback. Since the input is plain cumulative text, that path would only reintroduce the append-per-chunk behaviour, so I drop it. That also makes the `JSONArray`, `JSONObject`, `JSONException` and `ThrowableExtension` imports unused, and they go. The final-callback handling stays as it is: `isLast` still only calls `resetRecordBtn`. I only reword the comment, because "parsed" no longer describes anything. It probably still needs a look whether the final callback can carry text that no earlier partial had, since that text is not kept.

A test should feed `onResult` a sequence of partials such as "你" then "你好" with `isLast` false. It should check that the buffer holds "你好" rather than "你你好", that arbitrary non-JSON text survives verbatim, and that a final callback does not change the buffer.